Phone contacts loaded for the add-friends screen are not sorted or grouped by the pinyin initial of each name. The first-letter key that is computed gets thrown away, and the raw name is stored as the sort key instead. As a result, the alphabetical index and section headers for contacts come out wrong, especially for Chinese names.

In ContactsLoadTask, each cursor row reads the sort key column with cursor.getString(1) and passes it to AddFriendsActivity.getFirstLetter. The return value is then ignored. The ContactsBean is built with name in the third slot, where the sort key belongs. So any grouping or index that reads that field sees the full display name, not a letter. The comment above it ("获得拼音首字母", get the pinyin first letter) states what was intended.

The smallest fix is to keep getFirstLetter's result and pass it to the ContactsBean constructor in place of the name. Computing the letter elsewhere, such as in the adapter, would repeat work the loader already does. getFirstLetter's behaviour on a null or empty sort key still needs a look, because some contacts may lack that column. The own-number filtering and the null-name check stay as they are. A test should load a contact whose name is Chinese and assert that the bean carries the expected initial rather than the name.